In the effect-type list, tapping an item that is already selected in single-choice mode does nothing. The list isn't redrawn, and other stray selections can survive. In multi-choice mode, tapping a required item updates its state without refreshing its row. Both cases should keep the on-screen selection accurate.

In selectItem's single-choice branch, the loop clears every selected, non-required item. When it reaches the tapped position and that item is already selected and not required, it returns from the whole method. So any selected non-required item after that index is never cleared, and whatever follows the loop (probably re-selecting position and notifying the adapter) never runs. The view can drift from the data. The fix is to skip just that index and keep looping, so the tapped item stays selected, every other non-required selection is cleared, and the code after the loop still redraws. Required items are left alone as before. I prefer this to special-casing the early return, because the single pass already does the right thing once it doesn't bail out.

In the multi-choice branch, a required item is forced to selected but never gets notifyItemChanged, unlike the toggle path beside it. It needs the same call.

Tests should check that after re-tapping a selected item, only it and the required items remain selected, that the adapter is notified, and that tapping a required item in multi mode notifies its position.